The generated data-binding classes in this package, PurchaseFeaturesBinding among them, call layout-mapping and include-execution helpers through a project-local BindingUtils class. In some of the sibling classes those helpers even appear under single-letter names such as u, j and a. This makes the bindings hard to read and ties them to a wrapper instead of the androidx data-binding library they are built on. The bindings should reference the standard androidx API directly, using its IncludedLayouts type, mapBindings and executeBindingsOn. Behaviour must stay the same: the same slot counts and the same order of child execution.

Right now PurchaseFeaturesBinding declares sIncludes as BindingUtils.IncludedLayouts and builds it with 20 slots. Slot 1 holds four included item_purchase_feature layouts at slots 7 to 10. The two-argument constructor gets its bindings array from BindingUtils.mapBindings. At the end of its execute-bindings method it calls BindingUtils.executeBindingsOn on eight child bindings, from featureItemC through featureItemB. These are exactly the static helpers and the nested class that androidx.databinding.ViewDataBinding provides. The project-local indirection adds nothing here, and in sibling classes it shows up with unclear names like u, j and a, which hides what is happening.

I'm pointing every one of those references at ViewDataBinding and importing DataBindingComponent and ViewDataBinding from androidx.databinding. The constructor signature already takes a DataBindingComponent, and I want it to resolve to the androidx type. I'm not renaming the methods inside BindingUtils to readable names, and I'm not keeping BindingUtils as a thin forwarder. Either choice would leave a second, parallel name for the library API. Using ViewDataBinding also matches what the subclasses presumably extend, since PurchaseOptionsBinding probably sits on top of ViewDataBinding. That still needs a look, because protected-static access to mapBindings and executeBindingsOn depends on it. ScreenEulaBinding takes a BindingComponent rather than a DataBindingComponent and only imports ViewDataBinding, so I'll check that its parameter type still lines up with the androidx signature.

Some details must not change. The slot count of 20 passed to both IncludedLayouts and mapBindings stays, and so does the setIncludes call for slot 1. The eight executeBindingsOn calls keep their current order, with featureItemC first and featureItemB last, because changing the order could change when children observe values the parent has just set. The same file-by-file swap applies across the package. CompoundButtonsBottomBinding, SettingsFormBinding, ScreenEulaBinding, CompoundShowEulaBinding and CompoundPremiumTableBinding2 need it too, and in CompoundButtonsBottomBinding the cryptic sIncludes.a becomes setIncludes. Other files probably still reference BindingUtils, so I'll search for remaining uses before deciding whether that class can go.

A test should inflate the purchase layout and assert that the six feature item bindings and the two price view bindings are non-null. It should then call executePendingBindings and confirm the included children show the values the parent set. Given the order of the calls, it would also be worth pinning that featureItemC executes before featureItemB.